SecurityDAO, in the admin security business layer, depends on the login package's ActiveDirectoryAuthenticationHandler only to read one AD error code. That couples the DAO to the login layer. The DAO should stand without that import and still flag users whose password must be changed.

When the LDAP bind fails, SecurityDAO takes the root cause and turns it into an int with LDAPUtils.getADAuthErrorCodeAsInt. It then compares that int with ActiveDirectoryAuthenticationHandler.ERROR_PASSWORD_MUST_CHANGE. On a match it sets forceChangePassword on the user and returns the user. The existing comment already notes that 1907 means "password must be changed." The handler class is used only for that constant, so the whole dependency on the login package hangs on one number. The simplest cut is to compare against the literal 1907, which the comment documents, and drop the import. Another option is to move the constant into LDAPUtils or a shared constants class. That would need changes in other places that are not worth it here.

Behaviour must stay the same. This assumes the handler's constant really is 1907, which I should confirm before inlining it. A test should pin that a bind failure whose root cause carries AD code 1907 returns the user with forceChangePassword set. It should also pin that any other code still goes to the else branch.